The view-binding inflaters wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the widget type, even though the value goes straight into a variable of that same type. The casts add noise to long nested lookup chains and likely draw redundant-cast warnings. I want them gone across the binding inflaters so the code reads as plain typed lookups. Behaviour must not change. Missing views must still report the first absent id, and a view with the wrong class must still fail with a ClassCastException, as the comments promise.

This inflater walks a fixed sequence of ids under `rootView`: busspinner, appIcon, login_button, make_account_button, and so on through welcomeText. Before each lookup it sets `i2` to the id being checked. Each result goes into a local typed as the concrete widget, such as `AutoCompleteTextView`, `MaterialButton`, `TextInputEditText` or `TextView`, and is checked for null before the next step. If any lookup comes back null, control falls out with `i2` naming that view, and the failure message is built from it. Today every one of those lookups except `top_bar` also carries an explicit cast to the same type as its target variable.

Those casts are redundant. For the typed assignments to compile without them, `findChildViewById` has to be generic over the returned view type, with the type inferred from the assignment target. `top_bar` already works this way, as a plain `View` with no cast. Writing the type twice on every line only adds clutter in a deeply nested block. Sibling inflaters have the same pattern, so I want to clean them together and keep the style uniform.

I am keeping each typed local rather than loosening everything to `View`. The locals are handed on to the binding constructor, so they need their concrete types. There is also the comment above the chain, which says a view with a matching id but a different class fails with a ClassCastException. That statement stays true after dropping the explicit casts. Assigning an inferred generic result to a typed variable still makes the compiler insert a runtime type check. So the comment needs no edit, and the wrong-class behaviour is preserved.

One edge case needs care. In some sibling files, a required view is only tested for existence and never stored. In those places, dropping the cast also drops the runtime type check, so a wrong-class view there would no longer throw. In this file, `constraintLayout` (topSection) and `btnPaid` (tryAd) are existence-only in purpose, since the constructor never receives them. But they are still assigned to typed locals, so their checks survive. Elsewhere some existence checks, such as the `NestedScrollView` and metaInfo `LinearLayout` ones, still keep their casts. I will leave those as they are rather than decide case by case in this pass.

Nothing else in this method changes. The order of the ids stays the same, `i2` is updated before each lookup exactly as now, and the null checks stay in place. The root view is still cast to `LinearLayout`, because that cast is on `rootView` itself rather than on a lookup result. The other inflaters that share the pattern get the same treatment. The remaining unshown ones still need a look for any lookup whose cast target differs from its variable type, where removing the cast would change meaning.

A test should pin down three things. Inflating the real layout produces a binding whose fields are the expected views. Removing a required id, including one of the unstored ones like tryAd, still fails with a message naming that id rather than a later one. Replacing one of the stored views with a different widget class still raises a ClassCastException during inflation.